In DetailVideoFrameView, the placeholder-centring code calls its computed coordinates "padding" (paddingLeft, paddingRight and so on), but they are really the icon's bounds rectangle. This misleads readers. The names should describe what the values are, consistently with the sibling placeholder views, and behaviour should not change.

The method centres the placeholder at its intrinsic size. It takes (width - intrinsicWidth) / 2 for the left edge and (height - intrinsicHeight) / 2 for the top edge. It then adds the intrinsic size to get the right and bottom edges, and passes all four to placeholder.setBounds. Only left and top are offsets from the view edges. Right and bottom are absolute coordinates, so "paddingRight" and "paddingBottom" are wrong. The name also suggests the view's real padding, which this code never reads. I'm renaming the four locals to iconLeft, iconTop, iconRight and iconBottom, because they are exactly the rectangle handed to setBounds.

The arithmetic stays the same, including the integer-division behaviour the comment describes: (101 - 48) / 2 = 26. DetailImageView and ArchiveItemView use the same block, so I'm renaming there too to keep the three aligned. I considered extracting a shared helper, but a rename is enough for clarity. Existing tests, if any, should pass unchanged.